Each fragment sets up its top bar with a different set of argument names for the same slots: back icon, back action, "Save" label and "Save" action. Company Settings should use the same shared names as the other screens. The bar must look and behave as before: the arrow goes back and Save validates first.

Right now CompanySettingsFragment builds its barConfig with homeButtonImage, clickHomeButton, rightButtonTwoText and rightButtonTwoListener. The other fragments each use their own names for the same slots. I am settling CustomBarConfig on one vocabulary: leftIcon and leftListener for the arrow, rightText and rightListener for the action. This screen maps directly onto that. The arrow still calls baseActivity?.unwindFragment(), and Save still goes through saveListener, which calls save() so that validation runs before anything is sent. I am choosing one canonical set over keeping the old names as aliases, because aliases would keep the drift alive. barConfig stays an eagerly initialised val that reads saveListener, so the declaration order that works today has to hold.

The same pass touches the MultipleResultHandler built in the save flow. It drops the explicit Boolean type argument, probably because that handler no longer takes one or can infer it. I still need to check that, along with the it.isSuccess check in its callback. A test should confirm three things: the bar shows the back arrow and a "Save" label, tapping Save triggers validation, and the progress bar is hidden once every request completes.